The repository that handles sign-up, OTP requests and token refresh no longer lines up with the request models and the data source it calls, because their parameter names changed. It needs to match them again so that the auth flow builds and sends the same data as before.

Right now UmsRepository builds SignupRequest and OtpAuthParameterRequest with the named argument username, passing the user's email. The OTP request is built in two places. It also calls umsDataSource.setExpirationTime with the named argument milliseconds. Those parameters have probably been renamed on the other side, to a camel-cased user name field and to a timestamp, so the named arguments here no longer resolve. I follow the new names instead of switching to positional arguments. Named arguments keep each call readable, and they stop a silent mix-up if the parameter order ever changes. Timestamp is also a better name, since the value is an absolute expiry time, not a duration.

The values themselves do not change. The email still goes into the user name and into the user attribute, and the expiry is still System.currentTimeMillis() plus expiresIn times 1000. I still need to check that the renamed model fields still serialize to the key the server expects. Tests should pin down three things: the email lands in the sign-up and OTP requests, and a refresh with expiresIn 3600 stores an expiry about 3,600,000 ms after now.